In the house member list, the owner/resident label styling goes through a view-holder call named `a`, which is unclear and hard to maintain. The owner and resident labels should keep their current backgrounds, text and colours, with the background applied through a clearly named, readable holder call.

In HouseUserBindAdapter, the view for each HouseBindUserValue branches on getType(). Type 1 gets an orange text colour, the shape_house_owner mipmap and the text "业主". Every other type gets a teal colour, shape_house_zhuhu and "住户". The background is set through holder.a(...), and I can't tell from the name what that method does. The neighbouring calls are setTextColor and setText, so the obvious fix is the matching descriptive name, setBackgroundRes, taking a view id and a resource id. That keeps the call style consistent and avoids inlining a getView/setBackgroundResource pair in the adapter.

The holder class probably needs to expose setBackgroundRes. It may be a rename of a, so other callers of a across the project need checking and updating. Behaviour must not change. A check should confirm that type 1 still shows the owner background and every other type shows the resident background.